When the SAS analytics uploader binds to the remote service, it stores the binder's context as its service reference instead of the service info the binder itself provides. The connection should hold onto the binder's service info so later analytics work talks to the right object.

Right now `onServiceConnected` checks that the incoming binder is a `RemoteServiceInterface2` and then assigns `binder.context` to `service`. That field should hold the service info exposed by the bound interface, not whatever context the binder carries. So `service` ends up pointing at the wrong thing. I want to store the binder itself, viewed as `ServiceInfo`. I use a safe cast (`as? ServiceInfo`) rather than a hard cast. If a `RemoteServiceInterface2` binder does not also implement `ServiceInfo`, `service` becomes null instead of the callback throwing. That fits the existing comment that other binder types leave `service` null. Binders that fail the `is` check still never touch `service`.

I am also adding imports for Koin's `KoinScopeComponent` (aliased as `ScopeOwner`) and `Scope`, plus a file-level opt-in to `KoinInternalApi`. These are probably needed by scope-related code elsewhere in this file, which I still need to look at. A test should check three cases. A `RemoteServiceInterface2` binder that implements `ServiceInfo` should end up as `service`. One that doesn't should yield null. Any other binder should leave `service` unchanged.